The coroutine body classes, starting with ShowSaveFailedToast, extend a base class with the unclear name `rt8` and implement a raw `Function2`. That hides what they are. They should visibly be Kotlin suspend lambdas with a typed `Function2`, so the code reads clearly and type-checks.

ShowSaveFailedToast is a coroutine body. Per its own comment, it shows the save-failed toast for a WebDetailActivity, never suspends and completes with the unit value. Its constructor takes the activity and a Continuation. The class imports CoroutineSingletons and Continuation, which fits a suspend-lambda body, yet it extends `rt8`, a name that says nothing about its role. I want its supertype to be kotlin.coroutines.jvm.internal.SuspendLambda. That probably means checking that `rt8` really matches SuspendLambda's contract, so the existing constructor's super call and the overridden methods still line up.

The same swap applies to the other coroutine classes that extend `rt8`: FileDeleteToastCoroutine, HotSearchLoadCoroutine, QueryStateCollector and the rest. Each changes in the same way so the codebase stays consistent. I would parameterise `Function2` as `<Object, Object, Object>` rather than anything tighter. That keeps the current erased invoke signature, so callers stay unaffected. A test should confirm each body still returns the unit value when invoked, and that the toast appears for the given activity.